The list-building code in LiveScoreCouponFragment and the other fragments creates throwaway local variables just to pass each row to adapter.addItem. This adds noise and makes the loops harder to read. Simplify it so each row goes straight to the adapter, with no change in behavior.

In the coupon loop, LiveScoreCouponFragment builds a MemberCouponHeaderRow from the first event, a MemberCouponEventRow for each event, and a MemberCouponFooterRow from coupon.CouponEvents and the coupon. It stores each one in a local that is used only once, on the next line, for adapter.addItem. The same one-use temporaries appear in SoccerPoolFragment, LiveScoreDetailFragment, CampaignListFragment, TopSellersFragment, PredefinedCouponsFragment, LiveScoreSquadFragment and BetDetailStandingsFragment. I'll pass the constructor call straight into addItem, which keeps the order of adds and the arguments exactly as they are.

I won't pull the row building into a helper. The callers differ in row types and arguments, so inlining is the smallest change that keeps things readable. Locals that are used more than once stay as they are, such as the two LeagueStatusRow variables in BetDetailStandingsFragment that are built together. Since this is pure refactoring, a test only needs to confirm that each fragment's adapter gets the same row sequence as before, for example header, one row per event, then footer for each coupon.